In-app notifications are unreliable. When the explain view inserts a new section, other screens are told about it through a launcher-style helper whose purpose is unclear, and the explain view's refresh receiver is registered through that same helper. Listeners may miss updates, and the same concern is sent in several different ways across the app. In-process notifications like "explain sections changed" and "refresh" should be delivered and received through one consistent local broadcast channel, so senders and listeners actually meet.

Right now, after adding an `ExplainSection` to `htmlExplain.expSection`, `ExplainWebViewClient` calls `ActivityLauncher.of(getContext()).start(...)` with an intent for `AppConstants.explainSectionsChangedAction`. The setup code registers `refreshBroadcastReceiver` via `ActivityLauncher.getInstance(JniApi.getAppContext()).registerReceiver(...)`. The method names (`start`, elsewhere `launch`, `startActivity`, `send`) read like activity launching, not broadcasting. I can't tell whether they reach the same dispatcher that listeners use. I want `LocalBroadcastManager` for both sending and registering. It keeps these in-process intents local and gives one well-understood delivery path. I'm leaving the separate `getContext().registerReceiver(receiver, intentFilter, Context.RECEIVER_EXPORTED)` call as it is, since it handles a different receiver.

This only works if every sender and receiver for these actions switches together. ReciteHelper, DictLookup, SpeechManager, ShareHelper, the exam fragments, StartPageLoader, SpeechSettingActivity and the Kotlin bottom dialog all need to move to `LocalBroadcastManager.getInstance(...).sendBroadcast`. I also need to check that the matching unregister call for `refreshBroadcastReceiver` uses `LocalBroadcastManager`. I need to confirm this file imports `LocalBroadcastManager`, and that no remaining code references `ActivityLauncher` once its import is gone. A test should check that a receiver registered on `LocalBroadcastManager` for `explainSectionsChangedAction` fires after a section is inserted. It should also check that a local broadcast of the refresh action reaches `refreshBroadcastReceiver`.